The API client class and the home screen spell out fully qualified class names inline, such as the HTTP client base class, the remote config getter, Gson and the sliding menu activity. This makes the code noisy and harder to read. The wanted outcome: short names backed by proper imports, with behavior unchanged.

ApiClient extends com.loopj.android.http.AsyncHttpClient by its full name. Its constructor reads the "api_secret_key" value through a fully qualified com.google.firebase.remoteconfig.FirebaseRemoteConfig call and sets it as the "mob-secret-key" header. The file already imports other loopj classes, RequestParams and TextHttpResponseHandler, so the inline names are inconsistent with the rest of the imports. I will import AsyncHttpClient and FirebaseRemoteConfig and use the short names. The headers, their order and the point at which the remote config value is read all stay the same. Before adding the imports I should check that no other class named AsyncHttpClient or FirebaseRemoteConfig is already imported or nested in this file, since that would clash.

HomeAct needs the same cleanup, because it writes out the sliding menu activity, CallbackManager, Gson and android.os.Build in full. Other places in the project probably still need a look. Because this is a pure refactor, the build compiling is the main check. A small test could confirm that a new ApiClient still carries the bundle-id and type headers.